In the resume-download code of DownloadTask, the request object is an HttpGet but its variable is called httpPost. Anyone reading or maintaining the ranged download logic may think a POST is being sent. The variable name should match the GET request it holds, and the behavior should stay exactly as it is.

The method builds a DefaultHttpClient and an HttpGet for the url. It gives that request connection and socket timeouts of 30000 ms, adds Connection, Content-type and charset headers, and adds a RANGE header of "bytes=" plus currentSize plus "-" so that only the missing bytes are fetched. Then it executes the request and reads the status code and content length. The only problem is the local name httpPost, which suggests the wrong HTTP method at the exact spot where the partial-content request is made.

I'm renaming the local to httpGet and updating every use within this block: setParams, the four addHeader calls, and execute. The variable is local, so nothing outside the method changes. The other odd headers, a Content-type on a GET and a separate "charset" header, also deserve a look, but I'm leaving them alone because this is a rename only. Existing download and resume tests should pass unchanged. The one thing worth confirming is that a resumed request still carries the same Range header value.